When a top-up amount with a fractional part is entered, such as 1500.5, the amount field shows its parts in the wrong order: the fraction comes first, the separator next, and the whole part last. The field should show "1 500.5 ₽", with the whole part grouped by a non-breaking space and placed before the point. As it stands, users can misread the sum they are about to pay.

In CurrencyEditText, the branch that handles text containing a decimal separator splits it into intPart and fracPart. It groups intPart into threes from the right with a non-breaking space, then builds the result as fracPart, then decimalSeparator, then intPart_formatted. The halves come out swapped, so the whole part lands after the point. The branch for amounts with no fraction groups the whole text directly, which is why plain integers display correctly. The fix is to reorder the concatenation to intPart_formatted, decimalSeparator, fracPart. The splitting and grouping logic is already correct and can stay as it is.

In the payment jobs test, just before the existing integer case, I type "1500.5" into etReplenishSum and assert the field reads "1\u00A0500.5 ₽". This checks both the order of the parts and the grouping of the whole part. The integer "1500" check afterwards still confirms that plain amounts format as before.